The language picker bottom sheet does not build. Its imports point at packages that do not exist in the project, for `Unit`, `Function1`, `Intrinsics` and the layout-param helpers. Every null check also passes the parameter name first and the value second, the wrong way round for the Kotlin runtime's `Intrinsics`. I want the dialog to build against the real Kotlin runtime types and the project's own layout-params helpers, with its behaviour unchanged. Language selection goes through the settings flow, so this is a hard blocker, and the sibling dialog views need the same fix.

Today `SelectLanguageDialog` imports `runtime.Unit`, `functions.Function1`, `internal.Intrinsics` and `layout.LayoutMargins` / `layout.LinearLayoutParams`. None of these resolve. The constructor takes its callback as `Function1<? super Language, Unit>` and narrows it to the exact field type. `onLanguageClick` and `notifyLanguageSelected` guard their captured arguments with `Intrinsics.checkNotNullParameter`. Every one of those calls puts the name string first and the object second. With `kotlin.jvm.internal.Intrinsics` the signature is value first, then parameter name. So even with the right import, calls like `checkNotNullParameter("context", context)` would not compile, because a `Context` is not a `String`.

The cause is consistent across files, not local to this one. `SettingDialogView`, `OrderListView` and `OrderSuccessfulDialogView` carry the same invented package names. SettingDialogView and OrderListView also use the same substitute callback types (`Action`, `LambdaCallback`), and OrderSuccessfulDialogView uses short opaque method names on `Intrinsics`. The fix is to point everything at the real library names: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. The layout helpers move to the `layoutparams` package the other views use. I could add a small local `Intrinsics` shim with the string-first order to avoid touching call sites. But that would keep a parallel API that disagrees with the runtime callers expect. The other files are already being moved to the real Kotlin types, so the argument order has to be swapped everywhere.

Only the imports and argument order change. The rest stays put: the `postDelayed` of 300L before reporting, the unchecked narrowing of `onLanguageSelected`, and the absence of a check on `selectedLanguage`, which is allowed to be null. The synthetic-looking names `$this_apply`, `this$0` and `$language` stay as the reported parameter names. They are unusual, but they are only message text. I still need to confirm that `dispatchLanguageSelected`, which the click handler posts to, resolves in this class next to `notifyLanguageSelected`. I also need to check the rest of the file for other `layout.*` or `runtime.*` references.

A test should pin down that the dialog compiles and can be built with a real `Context` and `LocalizationManager`. Passing null for `languages` or `onLanguageSelected` should throw a `NullPointerException` whose message names that parameter, which proves the swapped order is right. A click on a language other than the selected one should invoke the callback with that language after the delay.